The Fuli (welfare) and Shop tabs each carry their own copy of the focus-picture banner: the paging adapter, the dot indicators, the three-second auto-advance, and the click routing by appUrlType. They also each carry their own copy of the hot-product list adapter. The copies already differ in small ways, and every fix or new link type has to be made twice. I want one shared banner and one shared hot-product adapter used by both tabs. Both tabs should look and behave exactly as they do now, including stopping the auto-advance when the Fuli view is destroyed.

Right now FuliFragment does all the banner work itself. setBannerImages clears imageUrls, images_banner and ll_points, cancels pending callbacks on its own Handler, and resets currerPosition. It then builds one FIT_XY ImageView per FocusPicRes, with a click listener that switches on getAppUrlType to open HealthPhysicalActivity, MyFamilyActivity, DentistryListActivity (categoryId 75), BaoXianZhiXiaoActivity (69), MenZhenActivity (18) or OfflineShopActivity. It adds a dot per image, installs an inner BannerAdapter that loads URLs through ImageLoader with icon_default_rect as the loading image, and posts a Runnable that advances the page every 3000 ms and wraps to 0. onDestroyView removes the handler's callbacks. A private HotProductAdapter extends CommonAdapter<HotProdcut>, fills the text fields, opens BaoXianZhiXiaoDetailActivity with the mobileUrl, and loads the thumbnail. ShopFragment has its own setBannerImages and its own image lists, fields and ImageLoader, so the same logic exists twice.

The problem is duplication, not a bug I am fixing. The banner depends on a fragment only to get an Activity for building views, to start activities and to reach the ImageLoader. The product adapter depends on it only to start the detail screen and to reach the ImageLoader. Neither needs to be an inner class.

For the banner I will add a small package-private class FocusBanner in the ui package. It takes the Fragment, the ViewPager and the dot LinearLayout, and it owns the Handler, position and lists. It exposes setImages and stop. I pass the Fragment rather than a Context so it keeps calling fragment.getActivity() and fragment.startActivity(), exactly as the current code does. I considered a custom ViewPager widget, but that would touch layouts in both tabs. A helper wrapping the existing views needs nothing more than a constructor call after the findViewById calls. Package-private is enough, since both fragments probably live in ui; FuliFragment uses the ui activities without importing them. HotProductAdapter moves to the adapter package as a public class. It uses CommonAdapter's mContext to start BaoXianZhiXiaoDetailActivity and calls ImageLoader.getInstance() directly. With no fragment available there, I need to confirm that the context passed at construction is the Activity, since starting an activity from another kind of Context can behave differently.

In FuliFragment I create the banner right after the views are found and before initView and initData run. That way it exists before any response can call banner.setImages. onDestroyView calls banner.stop(). The fields and imports that only served the banner or the inner adapter go away: Handler, PagerAdapter, ImageView, CommonAdapter, ViewHolder, FocusPicRes, DisplayImageOptions, ImageLoader, the image lists and currerPosition. LinearLayout stays because ll_points still uses it. ShopFragment gets the same treatment. There the banner is built inside the branch that inflates the view, so I should check that it is always set before a response can arrive. I should also check whether ShopFragment stops the banner on destroy the way Fuli does. The onClick branches for the other link types still need to be carried over unchanged.

Edge cases to preserve: a null list leaves everything as it is. An empty list still posts the runnable, which computes 1 >= 0, wraps to 0 and calls setCurrentItem(0) harmlessly. Calling setImages again must cancel the previous timer before starting a new one, so refreshes do not stack timers.

A test should check that setImages with N items gives N dots, with the first one marked current. It should check that the pager advances after 3000 ms and wraps from the last page to the first. It should check that stop() stops further advances, and that each appUrlType from 1 to 6 launches its activity with the same extras as before. For the adapter, a test should check that tapping a row opens the detail screen with the item's mobileUrl.